Tests that run together in one JVM leak device state into each other. Static singletons such as the support library's local broadcast manager and the app's audio cache registry survive between tests, and shared storage is not always mounted. Each test should start from a freshly booted device, and the tests themselves should not need to reset this state.

Today the reset is scattered. AppTestBase clears LocalBroadcastManager's mInstance twice, once before and once after fetching the application. AudioCacheJobsTest mounts external storage and clears both mInstance and AudioCacheService.cacheMaps in its own setUpHost, then clears mInstance again in tearDown. SoundAndShareJobsTest mounts storage before launching, and TrackInfoJobsTest has its own @Before that clears the broadcast manager. Any new test class that forgets one of these pieces inherits stale receivers or a stale cache map from an earlier test. ServiceHost is the natural home for the reset, because AppTestBase builds a new one for every test and it already stands for "the device the services run on."

So the ServiceHost constructor will mount shared storage and null both statics before it registers the bindable services. The per-class copies then go, along with their now-unused imports. AudioCacheJobsTest clears the statics before calling super.setUpHost, and that timing still holds because the host is built inside that call. A test should confirm that AudioCacheJobsTest and TrackInfoJobsTest still pass when run in the same JVM after other suites.